The method in Trace that waits for the trace lock wraps its wait loop in an extra pair of braces that does nothing. It pushes the whole loop one level deeper and hints at a scope that doesn't exist. The loop should read flat, with its behaviour exactly as it is now.

While m_TransactionThread is non-null, the method calls wait(MAX_WAIT_MS). On InterruptedException it sets the local interrupted flag and continues. Otherwise it times the wait with two Date objects. If the wait lasted at least MAX_WAIT_MS, it prints the "lock timer elapsed" notice to m_Output, sets m_BeginNewLine and calls clearLock(). After the loop, the interrupted flag is checked, probably to restore the thread's interrupt status. All of this sits inside a bare block opened right after interrupted is declared. That block declares nothing of its own: startTime and endTime already live inside the loop body, and interrupted is declared outside. So the braces are pure noise.

I'll drop the bare block and pull the loop out one indentation level, changing no statement, condition or comment. I could also switch from Date to System.currentTimeMillis(), but that would mix a behavioural edit into a layout cleanup, so I'm leaving it. Nothing else needs to change. A test should confirm the behaviour is unchanged: a wait that times out still prints the notice and clears the lock, and an interrupt during wait is still recorded and handled after the loop.